Several composable call sites in the mood journal screen build their content slots through a helper named `TimingKt.f0`. Other screens do the same through `xf2.f0`. Neither name says what the helper does, and "timing" points readers the wrong way. These slots are the answer option circles, the post badge, the support button and the error card. Anyone changing them has to guess how the lambda is remembered and keyed. I want these sites, and the matching ones elsewhere, to use the standard Compose helper for remembered composable lambdas, under a readable name. Nothing the user sees should change.

In this file, several slot arguments are built with `TimingKt.f0(key, lambda, composer)`. One is the content of the answer circle passed to `x62.a`, using `AnswerOptionContent` with key 1727438777. Two more come from `PostCardContent`: the pinned/warm badge (key -210026580) and the icon inside the 36-unit support button passed to `lh.j` (key 649795442). The last is the error card body passed to `x62.a`, using `ErrorCardContent` with key -850999781. The other screens that change alongside this one use the same three-argument shape through `xf2.f0`.

The problem is readability, not behaviour. The shape is an integer key, a function object and the current composer, and the result goes into a composable slot. That shape probably matches Compose's `rememberComposableLambda`, which stores the lambda in a keyed group so the slot keeps a stable identity across recompositions. The current names hide this, and `TimingKt` suggests something to do with animation or clocks. A reader can't tell from the call whether the lambda is remembered, or whether the integer is a key or a flag. I want every such site to call `ComposableLambdaKt.rememberComposableLambda`, so the intent is visible and matches Compose conventions.

I'm renaming at the call sites rather than adding a wrapper or comments next to each `f0`. A wrapper would just add a third name for the same thing. Comments would drift and still leave two spellings, `TimingKt.f0` and `xf2.f0`, for one operation across the codebase. Using the library's own name gives one spelling everywhere.

The key detail is that nothing but the callee changes. Each integer key must stay exactly as it is, because Compose uses it to identify the group. Changing it would reset remembered state inside these slots. That would matter most in the answer circles and post cards, which sit inside loops and conditional branches. The lambda objects and their captured values also stay the same: answer, answerColor and selected, the post with index 0 or 1, and the error card's icon, tint, action, color, message and state. So do the composer argument and the trailing flags, such as 12582912 and 56 on the answer circle, 121 on the badge, 1572912 and 60 on the support button, and 12804102 and 72 on the error card. I'll also check that `rememberComposableLambda` takes its parameters in the same order as the current helper. I expect it to be (key, block, composer), but I need to confirm before trusting a mechanical swap.

Beyond this file, the same swap applies to the `xf2.f0` uses in the home screen content, `ScreenContentLambda2`, `ScreeningBody`, `ButtonLayoutItems` and other screens. Each file needs the `ComposableLambdaKt` import. After that, I'll check whether `TimingKt` and `xf2` still have other callers of `f0`. If `f0` has no callers left, it can probably go. If either class holds other real timing or utility members, those stay.

For verification, the project must compile with no `f0` composable-lambda calls left at these sites. Then the affected screens should render and recompose exactly as before. A useful check is to change an answer or toggle a post's pinned state and confirm the surrounding slot content keeps its state. A simple search test that no remaining call site passes a composer to `TimingKt.f0` or `xf2.f0` would stop the old spelling from coming back.